Many view fields across the app carry a bare `@BindView` annotation with no view id. Because of this, the settings color row (title, color sample, seek bar, reset control, divider) and similar screens have nothing telling the binder which layout view each field maps to. Each field should be tied to its matching view id so the views get wired up.

In SettingsColorSeekBarView, the five fields titleTextView, colorTextView, colorSeekBar, colorDefaultView and divider are all marked `@BindView` but give no resource id. ButterKnife-style binding needs an id to find each view. The layout ids appear to match the field names, so I'll pass R.id.titleTextView, R.id.colorTextView, R.id.colorSeekBar, R.id.colorDefaultView and R.id.divider. I'd rather keep the annotation approach than switch to manual findViewById calls. The rest of the codebase binds fields the same way, and the same fix is going into BackupViewHolder, LeftMenuFragment, PlanFragment and the other classes.

I still need to confirm that the layout this view inflates really declares each of those ids. In some other files, references point at the wrong package's R (ironsource, bigo), and those need to be switched to the app's own R. A test should inflate the view and check that all five fields are non-null after binding.